When the host looks for quiz laptops, the search state is not cleared when the lookup ends, so the screen probably keeps showing a search in progress. The resolver should also be startable the same way as the host's other suspend jobs.

Right now QuizHostResolver is a plain class around the HostViewModel. Its resolve(scope) finds laptops and routes the host, either through the GarviZa Online account or otherwise, and sometimes hands an AddressSubmitJob to viewModel.launch. Its finally block resets `busy` in stateFlow, but the flag that marks the laptop search is `searching`. So after any outcome, success, failure or exception, `searching` is probably left set. I will clear `searching` there instead. I still need to check whether anything else expects `busy` to be reset by this path.

Sibling jobs such as RevealCountdown and AddressSubmitJob are now suspend function types that callers build with a view model, a nullable continuation and sometimes a kind. I will make the resolver a `suspend (CoroutineScope) -> Unit` whose invoke simply delegates to resolve. I will also add a matching constructor that ignores the completion and kind, so callers can start it like the others without a wrapper lambda at every call site. A test should check two things: invoking the object with a scope runs the resolve path, and `searching` ends false on every exit.